The app has no stored setting for which side wins when notes sync. It should remember whether local notes or the cloud copy take precedence. Local-first should be the default when nothing has been chosen. Other code, such as the main screen and the app settings' current-mode lookup, needs to read and write this choice consistently.

StorageSettings already keeps storage-related preferences in the app prefs: the cloud type, cloud config, sync switch, local switch, SAF folder and external storage. Their key names live in the Keys object. The sync mode is missing. The main screen, which now imports a sync-mode type, and AppSettings.AppHolder.currentMode need one place to read it from. I'm adding a getter and setter next to the other prefs helpers, with a key beside syncSwitchKey in Keys. I'm also adding a small enum with localFirst and cloudFirst, whose value() returns the name.

I store the mode as a plain String by value() rather than as an enum ordinal. That way the stored text stays readable, and callers like currentMode can work with a String. When nothing has been saved, getString returns null, so the getter falls back to localFirst. Note that an unknown stored string passes through unchanged, so callers probably need to check that. A test should pin down three things: the default is "localFirst", setSyncMode with cloudFirst.value() reads back "cloudFirst", and currentMode reflects the same value.